The Robolectric test comments open with labels like "Job 22:" and "Job 23:". These numbers refer to a job numbering that means nothing to someone reading the test code. Each comment should describe only the scenario its test covers, so the comments read cleanly and do not go stale.

In BibliotecaTest, the comment above bibliotecaAreasItemsContenido begins "Job 22:" and the comment above contenidoPdfEnlaceVideo begins "Job 23:". MuroTest has the same pattern on its three tests, with "Job 19", "Job 20" and "Job 21". The rest of each comment already says what flow the test exercises, such as menu tile → areas → items → content, or PDF, link and video. The number adds nothing and ties the code to an outside listing that a reader cannot see. Other test classes probably carry the same prefixes and still need a look.

I will drop only the "Job N:" prefix and capitalise the first remaining word. The descriptive text, including its second line where there is one, stays as it is. I won't renumber the labels or move them elsewhere, because the test method names and descriptions are enough to identify each test. This touches only comments, so no test behaviour changes and no new test is needed. A normal build and test run is enough to confirm nothing else was disturbed.